The thumbnail filter class and its siblings in the media controller package mark nullability and test visibility with annotations whose names, like O_2 and n0_2, are unclear and come from an unclear package l. Readers, IDE inspections and lint cannot tell what contracts these mark. The wanted outcome is that these classes use the standard AndroidX nullability and visible-for-testing annotations, so the contracts on parameters, return values and test-exposed methods are readable and checked by tools. Runtime behaviour should not change.

Today the filter imports l.O_2 and l.n0_2. O_2 sits on the return value and parameter of filter, on the parameter of calculateThumbnailDuration, and on the return of splitDiscontinuities. From where it sits, O_2 is probably a non-null marker. n0_2 sits only on splitDiscontinuities, a public method with private helpers around it, which fits a visible-for-testing marker. Nothing enforces these readings, and tools that know androidx.annotation ignore them, so the contracts exist in name only.

The fix I'm making is to replace them one for one with androidx.annotation.NonNull and androidx.annotation.VisibleForTesting. I'm not dropping the annotations or switching to another library, because the sibling classes (DefaultPreviewLoader, DefaultThumbnailDocument, DefaultThumbnailDocumentCreator, ScreenSizeThumbnailFormatSelector) carry the same pattern and AndroidX is what an Android module normally uses. The selector class also uses l.x_2 as a range annotation and q2.a_2.d as a clamp, which map to FloatRange and MathUtils.clamp. I'm keeping the explicit Objects.requireNonNull check in filter, because NonNull is only a compile-time hint. The build must have the androidx.annotation and androidx.core dependencies, so the module's build file needs a look.

No logic changes, so existing tests of filter and splitDiscontinuities should pass unchanged. A test worth pinning confirms that filter on a null list still throws NullPointerException with the message "List of TimedThumbnail cannot be null". It should also check that splitDiscontinuities stays callable from tests.